The area-index lookup, which classifies an offset as body, header/footer, comment, and so on, currently lives on the text control class. It is a model-level query, yet many editing, layout and hit-testing callers have to depend on the controller just to ask it. It should come from the model layer, with identical results at every call site.

Right now every caller asks `TextControl.getAreaIndex(offset)` and branches on the integer. In this file that happens in two places: when selecting objects in an area for paste, it checks for `== 5`, and when track-revisions is on for a layout-type-6 shape outside a comment, it checks for `!= 5` before deselecting the shape. Deriving an area from a document offset is really a property of the element model. So I'm moving callers to `ElementFactory.getAreaIndex`, in `emo.simpletext.model`, instead of keeping the controller as the entry point.

This is a pure call-site swap. The comparisons stay exactly as they are: `== 5`, `!= 5`, `>= 5`, `== 0`, and the 1/2 checks. `TextControl` is still used here for `isShapeComponent`, so that import stays, and files that lack the model import need it added. Every other caller has to move in the same step: highlight, zoom, list paste, paragraph text, graphics edit view, the para-adjust handler, mouse handling, solid links and hit testing. A test should pin down that `getAreaIndex` returns the same values as before for body, comment and header/footer offsets.